The shared application context class in the flashdrawer base package is being renamed, so that its name reflects its role as a base class. The login page still refers to the old `AppContext` name. It has to follow the rename so it compiles and can still reach the launcher to open the main page after a successful login.

The login page's `openMainPage` asks the application context singleton for its launcher and calls `openFunction("page.main_page", null)`. It then finishes the activity. The singleton's class is being renamed to `BaseAppContext` in the same base package, so this page's import and call site must switch to the new name. The behaviour stays the same: the same `getInstance().getLauncher()` chain and the same function id. I am not adding a compatibility alias under the old name. A leftover alias would let stale references linger and hide which callers have really been moved over.

Other pages, dialogs and the application entry point probably reference the old name too. I'll search the project for `AppContext` usages and the import path, and update each one. The whole module must compile cleanly before I'm done. A test only needs to confirm that a successful login still opens the main page and closes the login activity.